The live-room dialog plugin no longer builds against the current versions of the dialog, download, toast, permission and preference helpers it uses, nor against the live-room activity's camera and album entry points. Those helpers have moved to method-style setters and renamed calls, so this file's calls no longer match them. The plugin should build again while every dialog keeps its current behaviour: leave-mic, no-coin, ban, enter-error, kick-out, game actions, friend request, announcement, mic permission, photo picking and the aristocracy upgrade.

Today the plugin configures its dialogs through property assignments. On CommonDialog it calls updateTitle and assigns content, confirm and cancelVisible. On CustomDialog it assigns title, confirm and cancel. FriendRequestDialog and LiveRoomEditAnnouncementDialog get a content property. It also calls checkPermissionsWithMessage(activity, …) as a free function, passes the plugin itself as the first argument to showObjectToastText, reads RoomPreferences.isReceiveBagGiftSuccess as a property, asks DownloadQueue.isDownloadable about the aristocracy svga, and calls openCamera and openAlbum on LiveRoomActivity. None of these match the helper APIs the project now builds against, so the file does not compile.

I am treating this as an API migration rather than a redesign. Every dialog should end up with the same title, content, confirm and cancel text, cancel visibility and dismissal rules as before. On the dialogs I use setTitle, setContent, setConfirm, setCancel and setCancelVisible. Permissions go through activity.checkPermissions with the same permission array, message and callback. The toast becomes the single-argument showObjectToastText(toastText). The preference becomes a call, isReceiveBagGiftSuccess(). The activity calls become takePhoto and pickImage. I could wrap the old property names in local extension properties to keep the call sites untouched, but that would hide the real API and add a second layer to maintain. The sibling files are already being moved to the new names, some of them through import aliases, so calling the new methods directly here is more consistent.

The download check is the one spot where the meaning may shift. The old code asked whether the svga was "downloadable". The replacement asks whether DownloadFileUtil.getCacheFile(next.svga) returns a non-null file, which means "already cached locally". For the upgrade dialog that is probably what matters, since the animation is played from local storage. Still, if the old helper returned true for items that were not yet cached, the dialog would now be skipped for them. I need to check how isDownloadable behaved and whether anything still triggers the download. The queue logic around it stays the same: one item is taken from the front per launch, and nothing is shown while aristocracyDialog is already showing.

The edge cases I want to keep intact are the non-dismissable dialogs. Both the ban notice and the enter-error dialog must still call setCancelable(false) and setDismissOnTouchOutside(false), hide the cancel button, and finish the activity on confirm. showEnterError must still fall back to live_room_enter_error when msg is null. The game-action dialogs still return early for non-admins, and the kick-out dialog still formats the nickname into its content. In the cappuccino dismiss path, the gift animation must still fire only when the preference call returns true.

Other pieces need to agree with this file. LiveRoomActivity has to expose takePhoto and pickImage, and the permission extension has to accept the activity as its receiver with the message and callback in the same order. The toast helper must work without the owner argument. That last point needs a quick check, because the old argument may have scoped the toast to the plugin's lifecycle. The neighbouring view models are being migrated the same way, for example the move to requireLogin and RoomPreferences calls, so the whole room module should compile together.

A test, or at least a manual pass, should confirm that each dialog shows the expected strings and buttons. It should check that the ban and enter-error dialogs cannot be dismissed by back or by an outside touch, that the no-coin dialog shows cancel, and that the mic permission request still reaches its callback. It should also check that an aristocracy upgrade whose svga is cached shows the dialog, and that one whose svga is not cached is skipped.